The campaign overlay's constructor parameter names no longer match what callers pass. The caller sends the timer toggle, base colour and notice text, but the layout still calls them offerEnabled, presentText and progress. Please rename them so the names say what the values are. This is a naming cleanup only, and the countdown and badge should behave exactly as they do now.

Today CampaignLayout takes offerEnabled, presentText and progress. It forwards presentText and progress to ProgressBadgeLayout as its second and third arguments. It checks offerEnabled to decide whether the OFFER state counts down, while FIRST_OFFER always counts down. CampaignPlayer builds the layout from the campaign variables enables_timer, base_color and notice, which are held in locals called booleanEnableTimer, baseColor and notice, and the countdown language string is held in countdownLogic. The values are the same on both sides; only the names drifted. As a result, anyone reading the layout would think the badge gets a present text and a progress value when it actually gets a colour and a notice.

I'll rename the parameters to timerEnabled, baseColor and notice, keep their positions and types, and update the countdown condition and its comment. In CampaignPlayer I'll use the same names and rename countdownLogic to countdownLang. ProgressBadgeLayout's own parameter names probably deserve a look too, though I'll leave that class alone here. Since nothing changes at runtime, a test only needs to confirm that OFFER still counts down only when the timer is enabled, and that the badge still gets the colour and the notice.